The About screen's ButterKnife bindings point at the wrong resource IDs. They go through an unclear `R.ViewIds` class instead of the generated `R.id`. The logo and version-text bindings also use names that do not match the About layout. As a result the screen cannot bind its disclaimer row, privacy-policy row, logo tap and version text. I want every binding and click handler on the About screen to resolve against the real layout IDs, so the links and the hidden version tap work again.

The fragment wires four views through ButterKnife: the disclaimer `ConstraintLayout`, the privacy-policy row, the logo that counts taps in `onShowCodeClick`, and the `TextView` held in `tvOldVersionName`. Every one of them refers to `R.ViewIds.*`, and `onClick` compares `v.getId()` against those same constants to choose between the disclaimer URL and the privacy-policy URL. The companion `AboutFragment_ViewBinding` already looks up `iv_logo` and `tv_version_code`. The fragment, however, names `iv_app_icon` and `tv_old_version_name`. So the annotations and the layout disagree, and the `R.ViewIds` holder itself is unclear.

I'll switch everything to `R.id`. That covers the `@BindView` and `@OnClick` annotations and the two `v.getId()` comparisons. If a comparison kept a different constant from its annotation, clicks would be wired up but the handler would open neither URL. I'll rename the logo to `R.id.iv_logo` and the version text to `R.id.tv_version_code`, matching the binding class. I'll keep the Java field name `tvOldVersionName`, because the binding class assigns to that name and its error description string quotes it. Another route would be to add aliases in `R.ViewIds`, but that keeps two ID namespaces alive. Sibling fragments (`MineFragment`, `MyDeviceFragment`, `MeasureFragment`, `FAQFragment`) are moving to `R.id` the same way, and the binding class has to be updated to `R.id` as well.

It still needs checking that the About layout really declares `cl_disclaimer`, `cl_privacy_policy`, `iv_logo` and `tv_version_code`. `findRequiredView` throws when an ID is missing. A test should inflate the fragment and confirm that binding succeeds. It should also check that tapping each row fires an `ACTION_VIEW` intent with the matching URL, and that taps on the logo reach `onShowCodeClick`.